The ready-made messages sent to clients from an order are built from their own set of fields, separate from the invoice data. The signature is only the workshop name or a generic default. It never carries the owner's name or the phone number from the company details. I want the shared message to use the same order and invoice data as the invoice. A ready order should end with "Pozdrawiam, Pracownia Ala · 500 600 700". With no workshop name, the message should sign with the owner's name. A new order should list its items, like "Świeca ×3".

Today `orderSummary` assembles its own map for the {key} fields of the client message templates. It sets "numer" from the order number and "kwota" from `formatPrice(summarize(z).przychod)`. It builds "pozycje" by joining items as name, " × ", quantity, and it sets "przesylka" from the parcel number. For "pracownia" it takes the company name and falls back to the `company_default_name` string. That is a second, parallel description of an order next to the invoice code. Its signature knows nothing about the owner or the phone, so a message with no workshop name ends with a generic default instead of a person.

I will not patch the fallback inside `orderSummary`. I would rather have it return `app.invoice.buildInvoiceFields(context, d, z)` and keep the name its callers already use. Messages and invoices then read the order, amount, items and signature from one place, and cannot drift apart again. That also lets me drop the now-unused imports of `formatPrice`, `summarize` and `R`. I still need to confirm that `buildInvoiceFields` provides every key the existing templates reference, "przesylka" in particular, and that the templates render the signature in the form I expect.

The edge cases sit in the signature and the item list. With a company name and phone, the signature is the name, then " · ", then the phone. With a blank name, it falls back to the owner. With a blank phone, the expected text has no trailing separator. Items should read "Świeca ×3", which is tighter than the old " × " join. The amount is quantity times the 40 zł price, so 80 zł for two and 120 zł for three.

In the tests I add helpers that store the company and orders through `RecordStore` and build a `Company` from name, owner and phone. A `sharedMessage` helper taps "Udostępnij" and reads EXTRA_TEXT from the started intent, unwrapping a chooser if one is present. One test pins the exact text for a GOTOWE order with a full signature. The other pins a NOWE order with a blank name and phone, so it checks the owner fallback and the item listing.